The registration screen collects a phone number, a password, a confirmation, and two more fields for real-name sign-up: the person's real name and their ID card number. In the activity code those two inputs are still named as if they were a verification code and a captcha. That makes the validation and the registration call hard to read and easy to get wrong, for example by passing arguments in the wrong order. The code should name these inputs for what they actually hold. What the screen does, what it checks and what it sends must stay exactly the same.

Right now `RegisterActivity` binds `R.id.vjt` to `codeInput` and `R.id.vju` to `captchaInput`. The submit path trims each one into locals called `code` and `captcha` and shows a toast if either is empty. It then passes both to `ApiReporter.shard().registerAccount(phone, password, code, captcha, ...)`. A text watcher sits on `captchaInput`. The screen also has a `realNameButton` bound to `tv_realname_register`, so this is a real-name registration flow. The two fields are probably the real name and the ID number, and the names simply do not match.

I will rename the fields to `realNameInput` and `idNumberInput` and the locals to `realName` and `idCardNumber`, and change nothing else. The view IDs, the order of the empty checks, the toast messages and the argument positions in `registerAccount` all stay as they are. Changing the layout IDs instead would spread the change into resources for no gain. A side benefit is that the outer `code` local no longer shares a name with the `int code` parameter of `RegisterCallback.onResult`. That overlap is legal inside an anonymous class, but it is confusing next to the result handling. I still need to look at the parameter names of `ApiReporter.registerAccount` and confirm that its third and fourth arguments really are the name and the ID number. If they are named differently there, they should be aligned too, so the call site reads correctly.

Nothing outside this file should depend on these public fields, but a quick search for `codeInput` and `captchaInput` is worth doing. A test should show that the behavior is unchanged. An empty name field should trigger the first toast and an empty ID field the second. `registerAccount` should receive the name third and the ID number fourth. The text watcher should still be attached to the `vju` field.